On an anime's title page, tapping the episodes button does nothing today. It should open the episode list (series selector) sheet for that anime. From that sheet a user can start an episode's download or tap an episode to play it. Without this, users cannot pick a specific episode from the title page, and downloading or playing by episode is unreachable.

TaskLambda is the factory that dispatches on taskId. Case 19, which builds the episode list fragment, is commented out, and so are its imports of GartaLinFragment and RootPage. Anything asking TaskLambda for task 19 therefore gets no fragment. The title page's OpenGartaLin event is also still commented out, waiting on ScreenNavigator.showSeriesSelector. The fix is to restore case 19: cast arg1 to AnimeInfo and arg2 to RootPage, create a GartaLinFragment, set its animeInfo and rootPage, and return it. I also re-enable both imports. Building the fragment anywhere other than the factory would break the pattern the other dialogs follow, such as case 18 for the list-name dialog.

Alongside this, ScreenNavigator needs showSeriesSelector. It creates TaskLambda(animeInfo, 19, rootPage), casts the result to DialogFragment, and shows it with the tag "dialog:series-selector". TitlePageFragment then routes OpenGartaLin to that method. GartaLinFragment's imports and injected types need a look so the fragment compiles. The argument order matters: animeInfo goes in arg1 and rootPage in arg2, or the casts fail. A Robolectric test should tap the episodes button and find the sheet by its tag. It should check the episode numbers run from 1 upward, and that a download tap reaches the download service and an episode tap opens the player.